The customer list screen builds its avatar and card-background URLs from a download address written out in full inside the adapter, and the same address is repeated across several other list and detail screens. Moving the image server means editing every copy, and missing one leaves that screen showing placeholder images. The "send individually" SMS option also passes the recipient to the messaging app in a form it probably does not read as a phone number. Images should come from one configurable address, and the SMS should open addressed to the selected customer.

In the customer list adapter's getView, imageUrl is built by joining a full literal download address ending in "imageId=" with getImage_id(). The background downloader joins the same literal with getTemplateId(). That literal also appears in the card template, friend request, find friends, new friends and my card screens. The real problem is that the server location has no single owner. I plan to point every one of these screens at HttpHelper.IMAGE_URL, which lives in the HTTP helper, and to import that helper here. Before that, I still need to check that HttpHelper.IMAGE_URL holds exactly the old prefix, with the trailing "imageId=", so the ids still concatenate into the same query. I could add a per-activity field, but that would keep copies in each file. Keeping the prefix next to the other HTTP settings fits better.

The individual-send branch builds its Uri as "smsto://" followed by the cellphone of the row stored in selectPosition. With the double slash the number is probably parsed as an authority, not as the scheme-specific part, so the messaging app may open without a recipient. Using "smsto:" followed by the number is the usual form. The sms_body extra and the ACTION_SENDTO intent stay as they are.

A test should confirm that the avatar and background URLs equal the shared prefix plus the image id and template id. It should also check that the SMS Uri's scheme-specific part is exactly the selected row's cellphone.